The tomato widget's one-second refresh loop can end up ticking more than once per second, or ticking again after it was stopped. This happens when start and stop are called around the same time from different threads, or while a tick is already running. The widget should have at most one live loop at any moment. A stopped or replaced loop should never post itself again, so redraws don't double up or outlive the timer.

Right now `start` calls `stop`, which removes the current `tickTask` from `HANDLER` and nulls it. Then `start` builds a new Runnable and posts it. Nothing guards the static `tickTask` field, so two callers on different threads can interleave and leave two runnables posted. Worse, a runnable that is already executing is not affected by `removeCallbacks`. It checks `isRunning` and calls `HANDLER.postDelayed(this, 1000L)` no matter whether it is still the current task. So a tick that is in flight while `start` or `stop` runs reschedules an orphaned loop, and from then on it keeps going on its own.

I'll make `start` and `stop` synchronized on the class. I'll also wrap the body of `run` in a block synchronized on the same class, and make it return early when `tickTask != this`. That single identity check covers both the replaced-by-start and the stopped cases, since stop nulls the field. The self-stop path inside `run` still calls `stop()`; this is fine because the lock is reentrant. The render work is still handed to `WidgetUpdateExecutor`, so holding the lock in `run` covers only quick scheduling. The same pattern belongs in the Relax and Timer refresh loops. The pending-launch fields in `WidgetLaunchBridge` share the same unguarded-static problem. A test should check that calling `start` twice, then running the old runnable, posts nothing. It should also check that calling `stop` during a tick leaves no callbacks pending.